The click listener that opens the business manager picker from the collect screen still calls the Kotlin null-check helper through the short package `f.q.c` and its one-letter method `f`. It should use the standard Kotlin runtime class and its descriptive method, as the rest of the codebase does.

Right now `BusinessManagerClickListener.onClick` imports `f.q.c.Intrinsics` and calls `Intrinsics.f` twice on the activity context. The first call uses the label "this$0" and the second uses "context". Then it starts `SelectBusinessManagerActivity`. The name `f` is unclear to readers. It also ties this class to a package that other files are dropping in favour of `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`. The other listeners, popup windows and `DownloadState` are moving the same way, and the Rx consumers are renaming `a` to `accept`. Once nothing refers to the old helper, it can probably go.

My fix is to change the import and swap each `f` call for `checkNotNullParameter`, keeping the same arguments and labels. Behaviour should not change. A null context still fails fast before `startActivity`, and the picker still opens with no result coming back through this listener. A test can check both of those points. I still need to search the project for any remaining `f.q.c` references before removing that package.